View models built on BaseViewModel all claim to be about every state, because getSpecificStateType always returns State. A view model also keeps answering with the last state it was told about, even after the state machine has moved on to a state it was never told of. Each view model should report the state kind named by its type argument. Its current state should always match the state machine, so screens never act on a stale state.

At present, getSpecificStateType returns State.class for every subclass, so whatever uses it to route state changes probably sends every state to every view model. getCurrentState asks the stateMachine only when currentState is still null. Once a view model has recorded a state, it keeps returning that recorded state. getState does its own work: it reflects on the generic superclass to find the type argument S, takes the raw type if S is itself parameterized, and returns the state only if it is an instance of that class or S is not a class.

The fix is to move that reflection into getSpecificStateType. Each view model then declares the state kind it is about, and it falls back to State.class when the argument is not a Class, for example a type variable. getState can then just check getSpecificStateType().isInstance. If view models only hear about their own states, a stored currentState would go stale. So getCurrentState reads stateMachine.getState() whenever a machine is present, and currentState is used only when there is none.

One edge case: getGenericSuperclass is cast to ParameterizedType. That already holds for getState today, but every caller of getSpecificStateType now depends on it, including an indirect subclass that extends a concrete subclass. That may need a look. Tests should check three things: a view model typed to a specific state reports that class, getState returns null under other states, and getCurrentState follows the machine after a transition the view model was not notified of.